On the integral list screen, if the initial load fails (for example, the mall server can't be reached), the failure toast "网络请求失败，请稍后重试" appears but the loading dialog stays on screen. That blocks the page and leaves the user stuck. The loading dialog should close whenever the load fails, and a test should guard this.

The change touches only the test class, so the dialog behaviour of IntegralListActivity itself still needs a look. If the activity already dismisses the dialog in its failure path, this test just locks that in. If it does not, the failure callback needs a dismiss next to the toast. The failure case is easy to miss because the existing tests, such as the redemption one, only exercise a working MallServerRule server. Nothing currently checks that a failed request leaves the screen usable.

To force the failure, I stop mall.server before building the activity with the "integral" extra set to "300". I then use MallServerRule.await to wait until the latest toast is the network-failure message. That ordering matters: checking the dialog before the failure callback has run would give a meaningless result. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. The test should pin down exactly this: the failure path both shows the toast and closes the dialog.